The emote parser no longer fits the updated GraphQL schema. Items in a channel's local emote sets, in subscription product emote groups, and in emote modifier lists can now come back null, and the parser assumes they never do. A null entry must be skipped quietly so one bad item never breaks a channel's emote list. The channel emote unlock model's field names are also confusing: its values are a score and emote limits, not tiers. The names should say what the values mean.

Today `parseChannelEmoteSets` maps each entry of `localEmoteSets` and of the flattened subscription `emoteGroups` straight to `parseEmoteSetFragment(fragment.emoteSetFragment)`. That works only while the list elements are non-null. Products and groups are already null-checked: `mapNotNull { it?.emoteGroups }` drops null products and null group lists. The fragments inside the groups are not checked. In `parseOwnerEmoteSet`, `fragment?.modifiers` goes straight to `parseEmoteWithOwnerFragment`, which probably expects a list of non-null modifiers. With the regenerated schema typing these elements as nullable, the code no longer fits the types.

The fix is to follow the skip-nulls approach already used in these functions. Inside the existing `mapNotNull`, I wrap each fragment in `fragment?.let { ... }`, so a null entry gives null and is dropped, the same as a fragment that fails to parse. For modifiers, I apply `filterNotNull()` before passing them on, so `parseEmoteWithOwnerFragment` keeps its current signature and callers do not have to handle nulls. I do not want to make that function accept nullable modifiers, because then every consumer would need to handle nulls. Order stays as it is: local sets still come before subscription sets. A null modifiers list still passes through as null.

Separately, I rename the fields of `ChannelEmoteUnlockModel` to `currentSubscriberPoints`, `scoreNeededForNextUnlock`, `currentEmotesUnlocked` and `emoteLimitAfterNextUnlock`. This matches what `score.current`, `score.next`, `currentEmoteLimit` and `nextEmoteLimit` actually hold. The model class and its UI readers have to change too, and I still need to find them all. Tests should cover a local set list and a group list that each contain a null alongside valid fragments, and check that only the valid sets come back in order. They should also cover a modifier list containing nulls and check that only the non-null modifiers reach the parsed emote.